In the check-bill sync processors, the trip service obtained from `TripServiceFactory` sits in a one-letter local named `t`. Readers have to trace the code to see what it holds. It should get a descriptive name so the sync flow reads clearly. Behaviour must not change.

The processor sets `serviceName` to "TTripService" and asks `TripServiceFactory.getTripService` for an `ITripService`. If the result is null, it throws a `KDBizException` with the "未找到对应服务。" message. Otherwise it calls `synSettlementsFromTrip(request.getExtraParams())` and then puts `isSuccess` into `returnMap`. All of this works, but the local `t` says nothing about what it is. I'll rename it to `tripService`, which matches the interface type. I'm renaming only, not pulling the lookup-and-check into a shared helper. The DiDi processor wraps the call in a try/catch that the one here lacks, so merging them would blur that difference and widen the change.

The same cleanup should go to `DIDICheckBillSyncProcessor`, which has the same `t` pattern, and to `CheckingPayBillEditPlugin`. There, `b` becomes `proceed` and `list` becomes `servers`. A rename can't change behaviour, so the existing checks are enough: the code must compile, the null path must still throw, and the non-null path must still call sync and return `isSuccess` true.